The icon accessors in our theme layer, such as AppIcons and the DialogTheme getters used by the QR login dialog, profile screens, goal settings and theme content, hand back values typed as a2.g_2. That name is unclear and is not the Compose vector icon type that the Material icons already are. Every caller that stores an icon has to use this opaque type. I want these accessors and their callers to use androidx.compose.ui.graphics.vector.ImageVector directly, so the code reads honestly and works with standard Compose APIs. Rendering must not change.

Right now AppIcons declares every icon property, and the `named` lookup, as returning `g_2`, imported from `a2.g_2`. Each getter takes a Material icon such as `Icons.Filled.Close` or `Icons.AutoMirrored.Filled.ArrowBack` and casts it `as g_2`. The Java callers follow suit. In QrLoginKt the dialog builds its default, small, medium, wide, narrow and warning icons from `DialogTheme.getSpec*()`, and each result goes into an `a2.g_2` local before being passed to `v0.k_2.a` and `IconSizeKt.iconSize`. GoalSettingsLambda, h2_2, ProfileContent and ThemeContentLambda do the same with `DialogTheme.errorIcon()`, `closeIcon()`, `checkIcon()`, `icon()` and `ProfileScreenKt.iconByName`.

The problem is the declared type, not behaviour. The Material icons are already ImageVector instances, so casting them to an unclear type and spreading that type through the callers only hides what the values are. It also makes any use of a normal Compose API that expects an ImageVector awkward. The fix is to declare ImageVector as the public type at the source and let every consumer use it.

I start in AppIcons. I drop the `a2.g_2` import and change `named` and every property getter, including the `@get:JvmName`-renamed lower-case twins, to return ImageVector. The existing `as` casts become redundant but harmless. I could remove them, but keeping them leaves each line's shape unchanged, and I can tidy them separately. I considered the other option the code hints at: keep `g_2` and cast at each call site, or make `g_2` an alias. Both would leave the unclear name in place and would not remove the confusion, so I am not doing either.

In the Java callers I change each local's declaration to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. That avoids adding imports to files whose import blocks I would rather not disturb. The rest of each line stays the same: the same arguments to `v0.k_2.a`, the same sizes passed to `IconSizeKt.iconSize` (48, 28, 13, 44, 56 in the QR dialog, 12 and 38 elsewhere), and the same tint expressions. The DialogTheme getters and `ProfileScreenKt.iconByName` probably delegate to AppIcons, but I still need to check that their declared return types move to ImageVector as well. I also need to check that the icon parameters of `v0.k_2.a` and `IconSizeKt.iconSize` accept ImageVector, because otherwise these assignments will not compile. Other files reference these accessors too, so I will search the project for every remaining `a2.g_2` use tied to icons and update them.

For edge cases, `named` still falls back to `Icons.Filled.Info` when the name is null or not registered, and that fallback is already an ImageVector. The h2_2 path that defaults `iconName` to "minus" before calling `iconByName` keeps working once `iconByName` returns the new type. The JvmName overrides on `arrowBack` and `search` must stay, so the getters still avoid clashing with `ArrowBack` and `Search` on the JVM.

Tests should pin down a few things. `AppIcons.named` with null or an unknown key returns `Icons.Filled.Info`. A registered name returns its registered icon. A few properties, for example `Close` and `ChevronRight`, return the same instances as the corresponding Material icons. Beyond that, the main check is that the project compiles with no leftover `a2.g_2` icon references, and that a quick screenshot or UI pass of the QR login dialog shows the same icons, sizes and tints as before.